The expansion-file helper leaves things behind when something goes wrong. If the download or extraction throws partway, the network stream, the file stream and the HTTP connection are left open. An interrupted download leaves a truncated expansion file, and the next start sees that the file exists and never downloads it again, so the game stays broken until the data is cleared. Extraction also writes each archive entry wherever its name points, even outside the target folder. Wanted: resources always released, partial files downloaded again, and archive contents kept inside the output folder.

Today the download loop opens `con.getInputStream()`, writes chunks into a `FileOutputStream`, and only flushes and closes that stream after the loop finishes normally. If `is.read` or `write` throws, or the method returns early because `obbFilePath` is empty, neither stream is closed and the connection is never disconnected. `unZip` has the same shape. It opens two `ZipInputStream`s, one to count entries and one to extract, plus a `FileOutputStream` per file entry, and every close sits after the work succeeds. Any `IOException` in between leaks the handle.

The stale-file problem comes from the check before downloading. It only asks `obbFile.exists()`. A download that dies halfway leaves a file on disk, so the next start skips the download and goes on with truncated data. The expected size is already known as `obbFileDownloadSize`, since the progress computation divides by it. So I compare `obbFile.length()` against it and download again on a mismatch. I only do that when `obbFileDownloadSize > 0`. If the size is unknown or zero, a length comparison would force a download on every start, so in that case I keep the plain existence check.

For the leaks I wrap each region in try/finally rather than restructuring the flow. In the download path the finally closes `fileOutputStream` if it was opened, closes `is`, and calls `con.disconnect()`. This also covers the early `return` for an empty path. I keep the existing flush-and-close on the normal path so that a failure while flushing still surfaces inside the try. The second close in the finally should then be harmless for a file stream, which is worth confirming. In `unZip`, the counting stream and the extracting stream each get their own try/finally, and each per-entry `FileOutputStream` gets an inner try/finally. That way one bad entry cannot leave an output file open while the outer stream closes.

For the extraction target, I compute the canonical path of `outPathString` once, with a trailing separator. For every entry I canonicalize `outPathString + File.separator + name` and throw an `IOException` if it does not start with that prefix. The trailing separator matters. Without it, a sibling folder whose name merely begins with the output folder's name would pass the check. I do this check before the directory/file branch, so the directory case, which strips the trailing slash, is covered too. One edge to keep in mind: an entry whose name resolves to the output folder itself, such as `./`, canonicalizes to a path without the trailing separator and would now be rejected. Real expansion archives probably don't contain such an entry, but I should check one. Throwing also stops extraction midway, so files already written stay on disk.

Callers of `unZip` already have to deal with `IOException`. Still, I need to look at how the caller reports that failure, probably through `STATE_OBB_ERROR`, so that a rejected archive ends in an error state rather than silently stopping. The same applies to exceptions now raised from the finally of the download path.

Tests should pin down several cases. A truncated file whose length differs from `obbFileDownloadSize` triggers a fresh download, while a file of the exact size does not. A size of zero falls back to the existence check. An archive containing an entry like `../x` makes `unZip` throw and writes nothing outside the output folder. A normal archive with nested directories still extracts fully with progress reaching 100. Where a stream can be faked to throw mid-read, the test should also assert that the input stream and connection were closed.